In the analytics helper that pulls a string out of a context map, the local variable has a vague name (`obj`), so the method reads less clearly than it should. Rename it to describe what it holds, with no change in behaviour, as part of a wider cleanup of vague local names.

Right now `safeStringContextValue` fetches `context.get(key)` into a local called `obj`, or sets it to null when the context is null. If that is an `ArrayList` with at least one element it returns the first entry. If it is a `String` it returns it directly. Otherwise it returns null. The logic is fine. The name `obj` just says nothing about what it holds, which is the value looked up under the key. I'm renaming it to `value` in every place it appears: the lookup, both instanceof checks and both casts.

This is a pure rename, so there is no control-flow change. Null context, a missing key, an empty list and a non-string type all still return null, as the doc comment says. Other classes are getting the same kind of naming cleanup. Any existing tests should pass unchanged. If I add one, it should cover the list, string, empty-list and null-context cases.